Service implementations are full of explicit downcasts on values returned by DAO `detail` calls and on `getPrimaryKey()` results. Examples are casts to `FragmentPreferenceVO`, `FragmentPK`, `PageVO` and `PagePK`. These casts are noise, and they hide type mismatches from the compiler. I want these calls to return the concrete types directly so the casts can go, while behaviour stays the same.

Today `FragmentPreferenceServiceImpl.detail` casts the result of `fragmentPreferenceDAO.detail(fragmentPreferencePK)` to `FragmentPreferenceVO`. `update` casts `fragmentVO.getPrimaryKey()` to `FragmentPK` before passing it to `findByMaster`. The same pattern appears in the notice-metadata and page services. The cause is that the DAO `detail` method and the VO `getPrimaryKey` method are declared with general return types, so every caller has to downcast. Changing the declared types is probably the job of the other files in this change. Once the DAO's `detail` returns the VO type and each VO's `getPrimaryKey` returns its own PK type, the casts in callers become redundant, and I can drop them here.

I am deliberately leaving the raw `List` casts alone, such as `(List)fragmentVO.getFragmentPreference()`. Those belong to a separate cleanup. Runtime behaviour should not change: a missing row still yields null from `detail`. A test should confirm that detail and update keep working and that the code compiles with no cast warnings.